Different screens switch day/night mode through differently named helper calls: setMode in some, setDefaultNightMode in others, and a bare unclear call at app startup. The theme helper should be called one consistent way everywhere, so that every screen behaves alike and the code is easier to follow.

Right now ArmsWorkListActivity picks a mode in onCreate before setContentView: NightModeHelper.setMode(2) when AppTheme's night mode is on, and setMode(1) otherwise. The night path also sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and that replaces all other system UI flags. SettingFragment uses the same setMode call. AllWorkListActivity and WeightLossListActivity use setDefaultNightMode instead, and the application class calls e.i_2.B(1), whose name gives no hint of what it does. I want one name for this call across the whole codebase, setNightMode, and in this file only the method name changes.

The 2/1 values and the status-bar behaviour stay exactly as they are, so only the name changes here. Other call sites have to move as well. EnterProfileActivity and GenderActivity also switch from isNightMode to the nightMode field, and some imports move to new packages. Those probably need checking for callers I might miss. The real test is that it compiles. Beyond that, a check should confirm that toggling night mode still shows the same screen before inflation.